The panorama screen's share code passes bare numbers such as 100 and 102 as share modes when it opens the share dialog. Readers cannot tell which mode each number means, and the values can drift from what the share helper expects. The calls should use the helper's named share modes, with no change in behaviour.

Right now `PanoramaActivity` calls `mShareHelper.show(100)` in the more-self-mode branch and `mShareHelper.show(102)` in the share lambda. The export-finished path calls `displayShareDialog(path, 100, ...)` in both branches of the `is90FlatLR()` check, with only the 360 flag differing. These numbers duplicate mode values that `ShareHelper` probably already defines as `SHARE_PICTURE_MODE` and `SHARE_PANORAMA_MODE`. Nothing else needs to change for this, so I will use those names rather than add local constants in the activity. A second copy of the values would just recreate the drift risk.

The call sites are the two `show` calls and the two `displayShareDialog` arguments. `initShareHelper(102)` also takes a literal, but it feeds a different method. I still need to check whether it means the same mode before I touch it, so it stays out of this change. First I must confirm that the constants equal 100 and 102, because the point is zero behaviour change. A test should check that each path still hands the helper the same mode value, and that the 360 flag still follows `is90FlatLR()`.